The serial service decides whether it may still close, read, write or forward data on a released channel by comparing the manager's status result to a bare 0. The manager now reports its status codes through the named status values shared by the connection API, so this hard-coded number is a hidden coupling. If the "not reserved" code ever changes, these checks silently stop matching. The service's four released-channel checks should compare against the same named "not reserved" value the manager returns, with behaviour otherwise unchanged.

In PhysicalSerialServiceImpl, four paths handle a channel that has been released. One closes, one reads and returns the data, one writes, and the one in the observer path calls setChanged, notifyObservers and addToQueue. Each of them first calls physicalManager.getStatus(hiddenManagerID, null) and goes on only when the result equals 0. The manager is moving from literal codes to the constants on IConnectionService: 0 becomes NOT_RESERVED, and the others become RESERVED, ERROR, EXTERNAL_RESERVED and UNKNOWN. Once that is done, the service is the only place still holding a raw 0, and that 0 means "not reserved" only by convention.

The fix is to import IConnectionService and compare against IConnectionService.NOT_RESERVED in all four places. I could instead add a helper on the manager, something like isNotReserved, but that widens the manager's interface for no gain. The shared constant is already what the manager returns, so the caller and the callee can no longer drift apart. This is meant to be a pure readability and coupling change, so the conditions must keep the same ==, and I am not touching the branch bodies.

There is one edge I am deliberately not settling here. Because the service passes a null configuration, the manager returns UNKNOWN before it searches the handle list, so these checks currently never see NOT_RESERVED. The comment near the close check describes this. Whether the null argument is intended is a separate behavioural question that still needs a look. I should also check whether any other class compares getStatus results against literals. For tests, I would stub the manager so getStatus returns IConnectionService.NOT_RESERVED, and assert that the close, read, write and notify fallbacks run on a released channel. With any other status, they should be skipped.